If a client polls a session status with a request id before any session start exists, the poll correctly returns 404. But it leaves that id registered, so a later start using the same id is not handled like a fresh start. A failed poll should leave no trace.

Right now checkSessionStatus puts a null placeholder into requestMap for any unknown request id. It then throws the 404 "No session starting, or already started" when runSessionJob is null, and leaves the placeholder in the map. The cleanup in the finally block only removes an entry once requestSessionJob is non-null and done, so that null entry stays. A later startSession with the same id probably sees it as already tracked. I will remove the placeholder just before throwing the 404.

The register-then-read of requestMap and the reads and writes of runSessionJob also race with the starting thread. So I am putting that section and the finally cleanup under synchronized(this). The blocking wait on the future stays outside the lock, so one poller does not stall the others. Whether startSession touches the map under the same monitor still needs a look.

The test should poll "polled" and get a 404. It should then start a session with "polled" and hit the same "Failed to run test. No license is available" error as an ordinary fresh start.